The view models that track analytics events log "event tracked" through the old logging.Logger, and they call it in several inconsistent ways. We want these success logs to go through Timber, as the rest of the app does. Then logging is uniform and controlled in one place.

In WalletViewModel, the success callback of trackAnalyticsEventUseCase.trackEvent calls Logger.log("%s tracked", eventName). The error callback only prints the stack trace. Across the other view models the same line appears as Logger.log, Logger.info, Logger.debug, Logger.d, and Logger.instance.log. This mixed use of the legacy logging.Logger is the real problem, so I want every one of them on Timber. Where the old call was debug-level (Logger.debug, Logger.d), I keep it as Timber.d. Everything else becomes Timber.i. The "%s tracked" format string carries over as it is, since Timber uses the same format-args style.

The import swaps from logging.Logger to timber.log.Timber in each file, and that is all. The error handlers stay as printStackTrace, because rerouting errors is a separate concern. Nothing else in the subscribe or disposable handling changes. Someone still needs to check whether any remaining code references Logger. A quick test could plant a Timber tree and assert that the "<event> tracked" message logs at the expected priority.